The utility class is hard to read because it is full of raw magic numbers and string literals where the Android framework has named equivalents. Examples are the intent action strings, an intent flag of 1, a package-info flag of 1, a Paint flag of 1, a bare SDK level of 24, and a negative integer used as a shadow colour. There is also a private regex helper with an odd numbered name. The aim is to make the code self-documenting and easier to maintain, with no change in behaviour: every value must resolve to exactly what it is today.

The class uses raw literals in several places. installApk builds its intent from the string "android.intent.action.VIEW", checks Build.VERSION.SDK_INT against 24, and calls setFlags(1). callPhone uses "android.intent.action.CALL". isVersionOutdated passes 1 as the flags argument to getPackageInfo. The watermark drawing code builds a Paint with 1 and gives setShadowLayer the colour -12303292. A reader has to know the framework's numeric values to understand any of these. The private helper matches2 is also an unclear name, and its only caller in this file is isIdCard.

My approach is to swap each literal for the framework constant that holds the same value. I will not restructure anything. Intent.ACTION_VIEW and Intent.ACTION_CALL are exactly those action strings. Build.VERSION_CODES.N is 24, so the >= comparison keeps its meaning. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. The comment beside it currently says "Flag 1", so I will reword it to refer to the flag itself while keeping the note that setFlags replaces flags rather than adding to them. That replace-not-add behaviour stays as it is; I am not switching to addFlags, because that would change behaviour. Paint.ANTI_ALIAS_FLAG is 1. Color.DKGRAY is 0xFF444444, which as a signed int is -12303292. Using it needs an android.graphics.Color import.

The getPackageInfo flag needs the most care. The value 1 is PackageManager.GET_ACTIVITIES. That is the name for the bit the code really passes, even though the method only reads a version code and probably never needed activity data. Dropping the flag or passing 0 might look tidier, but it would change what gets loaded, so I am naming the existing value and leaving the question of whether it is needed for later.

Renaming matches2 to matches is safe inside the class because it is private. I update isIdCard to call it, and the regex and the comment about 18- or 15-digit strings stay the same. I should check that no other method in the class is already called matches with a (String, String) signature, because that would clash. Nothing else in the class should need to change.

No behaviour changes, so tests should pin down equivalence. isIdCard should still accept 18-digit and 15-digit strings and reject anything containing a letter. The other points are easier to check with assertions on the constants than with device tests. An intent built by installApk on SDK 24 and above should have flags exactly equal to 1 and action "android.intent.action.VIEW". callPhone's intent should carry "android.intent.action.CALL". Color.DKGRAY should equal -12303292. The watermark bitmap's anti-aliasing should be unchanged.